Our Robolectric UI tests each pull rows out of a RecyclerView their own way. Some force a manual measure and layout at a hard-coded 1080×5000, others just read child views. Some walk text views inline. This is duplicated and inconsistent. We want one shared way to get a list's rows and their texts, so tests stop drifting apart.

In this order-flow test, the carryout store list step waits on a lambda that calls list.measure(0, 0), then list.layout(0, 0, 1080, 5000), then takes getChildAt(0) and clicks it. The same three-step trick is copied into the carryout time, carryout location and delivery address tests. Other tests, such as order history and saved addresses, just map over childCount without forcing layout. The account fixture and order history also each carry their own text walker. So each file decides for itself how to make rows exist and how to read them.

I'll move this into a rows helper in the shared test package, next to waitFor, plus a texts helper. This test then asks for rows(list).firstOrNull() inside waitFor. The null-while-empty behaviour waitFor relies on stays the same. How rows actually gets children laid out is decided once, in the helper. The click and the assertions on CarryoutTimeFragment and storeId 103 stay as they are, and they confirm the first row still gets tapped.